Every questionnaire save, both when a survey starts and when an answer is submitted, is recorded against one fixed user instead of the person who is signed in. Answers should be stored under the signed-in user so each client's responses end up in their own record.

QuestionaireActivity builds a JSON body in two places: once when the survey is initialised, with the category text in SurveyName, and once when an answer is submitted, with progressvalue in that field. Both put a hardcoded 16763 into "uid". So whoever signs in, the server files the responses under that one account. It looks like a leftover from testing.

The fix is to read the uid from SharedPrefrenceDataMethods.getUserUid, the stored value for the signed-in user, in both places. I'll check that it is set at sign-in. It probably comes back as a string, so the JSON will hold "104" in quotes rather than a bare number, and the server should still accept that. Both spots need the change, or one save keeps going to the wrong user. A test should sign in as a known client, start a survey, answer one question, and then confirm that exactly two requests carrying QuestionResponseList went out and each has that user's uid.